The IP-change check at startup misbehaves when either IP file is missing or empty. A missing old-IP file crashes the check, and an empty file can hang startup. A missing current-IP file can push a null IP into the database. The file is also rewritten even when the database update failed. Missing or empty files should leave everything unchanged, and the file should only be rewritten after the database update succeeds.

Today `readToString` returns null when the path is absent or not a regular file. The check then calls `oldIp.equals(currentIp)`, which throws when `oldIp` is null. When `currentIp` is null, the comparison is unequal, so `saveInDatabase(null)` runs and the file gets rewritten. An empty file is worse. The buffer has length zero, `in.read` on a zero-length array returns 0 rather than -1, and the `-1 !=` loop never ends. If I stop the loop when read returns 0 or less, an empty file leaves `content` null, which matches the doc comment I'm updating. It also means callers only ever have to handle one "nothing there" value, not both null and an empty string.

In the check itself I guard both values against null before comparing. I also gate `modifyContent` on the boolean from `saveInDatabase`, which probably already reports success but is ignored today; I should confirm its return type. This keeps the ordering the comment describes. If the database write fails, the old-IP file stays as it was, so the next start retries instead of seeing equal values and skipping. Tests should cover four cases: an empty file returns null promptly, a missing file on either side changes nothing, a failed database save leaves the file untouched, and differing IPs with a successful save rewrite it.